When the fixed header is built for a positive remaining length, a local byte array shares the name of the integer remaining-length field and hides it. This makes the code confusing and easy to break when edited. The local should get a clear name of its own, with encoding behaviour unchanged.

Today, when the `remainLength` field is greater than 0 and below 0x00100000, the code calls `encodeRemainLength()`. It sizes `byteLengthBuffer` one byte larger than the result, puts `status` in the first slot and copies the encoded bytes after it. The result is stored in a local `byte[]` also called `remainLength`. Java allows this, so it compiles and runs. But inside that block, `remainLength` now means the array, not the int field. A reader has to notice that `remainLength.length` refers to the array. A later edit that means the field would silently get the array, or fail to compile in a confusing way.

I am renaming the local, not the field, because the field is probably used elsewhere in the class, and `encodeRemainLength()` probably depends on it. The three uses inside the block switch to the new name. Nothing else in the logic moves, and the throw for lengths at or above the limit stays as it is. A test should check that a small positive remaining length gives the status byte followed by exactly the encoded length bytes, and that a length at the limit still throws `IllegalArgumentException`.